The websocket message holder refers to its socket and binary payload through the unclear types `a.ah` and `b.f`. The same names appear in the code that builds and consumes these messages. It should use OkHttp's public `WebSocket` and Okio's `ByteString` instead. The websocket code would then build against the library's published API and be readable to maintainers, with no change in behaviour.

`WebSocketMessage` holds a socket, a text string, an `opened` flag and a binary payload. Each constructor sets only one of opened, text or binary. The empty constructor sets none, so dispatch ignores that message. The socket field, the binary field, their getters and the constructor parameters are typed `a.ah` and `b.f`. The listener in `WebSocketManager` and the abstract `onOpen`/`onBinary` in `MessageConsumer` use the same names. A reader cannot tell what these types are, and any callee's API is guessed rather than documented.

I'll swap the types directly to `okhttp3.WebSocket` and `okio.ByteString` and leave all logic alone. Wrapping or aliasing the old names would only hide the same problem. Because the getters' return types change, `WebSocketManager` (client, listener, socket cache) and `MessageConsumer`'s abstract signatures must change together, and so must every concrete consumer, which still needs a look. The Retrofit `HttpException` rename in `HttpResultCode` belongs to the same cleanup. A test should check three things: each constructor round-trips its socket and payload by identity, only one of opened, text or binary is set, and the empty message is still ignored by dispatch.